The VehicleTypeItem serializer reads like a puzzle. Its decode and encode paths call the composite decoder and encoder through one-letter methods (l, v, r, z, k, E, q) and import those types from an unclear kc package. Which call reads a nullable value, which writes an int, and which decides whether a default is written cannot be told without guessing. I want this serializer, like AdRequest, FareLine and AdType, to use the standard kotlinx.serialization CompositeDecoder/CompositeEncoder API by its real names. Behaviour must stay the same, with explicit per-element default handling, so the code can be reviewed and trusted.

Today the VehicleTypeItem serializer imports CompositeDecoder and CompositeEncoder from kc. Some other types it uses already come from kotlinx.serialization: KSerializer, SerialDescriptor and Decoder. The decode loop calls input.l(desc) to get the next index. Fields then read through either v or r. The non-null name L10n goes through v. The nullable description, image, badge and modal go through r. Encoding is guarded by output.z(desc) and written through k, E, or q(index, value, desc). Some calls, encodeStringElement and endStructure, already use readable names. So the file mixes two vocabularies.

I map each short name to its kotlinx.serialization counterpart by what the call site plainly does. l is decodeElementIndex. That fits the comment about -1 ending the loop and indexes above 12 raising UnknownFieldException. v on a non-null field is decodeSerializableElement, and r on nullable fields is decodeNullableSerializableElement. On the write side, k pairs with the non-null name, so it is encodeSerializableElement, and E is encodeNullableSerializableElement. q is encodeIntElement, used for sort, seats and maxLoadKg. Its argument order in the real API is descriptor, index, value, so each call has to be reordered as well as renamed. Swapping the name alone would not type-check.

The guard needs the most care. output.z(desc) takes only the descriptor. The real shouldEncodeElementDefault takes the descriptor and the element index. I pass the matching index at each site: 1 for name through 12 for maxLoadKg. Index 0, code, is written unconditionally and gets no guard. I could have kept a single descriptor-only query, but that would leave the format unable to tell elements apart. Supplying the index is also what the real signature requires. Each index must match the element written inside the same if-block. A slip there would tie one field's omission to another field's policy.

The default checks stay exactly as they are: the literals "", "active", "passenger" and "car", the zero checks, the null checks, and StringBuilderHelper.isDefault(name), whose name is unclear to me but whose role I leave alone. The comment in the file already warns that these literals must match what the constructor assigns for a missing mask bit. I will not touch the mask bits or the constructor. The decoded value is still passed back into the nullable and serializable decode calls, so a repeated element keeps the previous behaviour. The hc.Serializable and hc.UnknownFieldException imports are outside this job, so I leave them.

The same migration is happening in AdRequest, FareLine and AdType, and I keep the naming consistent with them. Not every call in those files moves in the same step. FareLine's deserialize still calls Intrinsics.e, for instance. So I won't assume the whole project is finished, and I still need to check the rest of this file outside the edited region, such as structure begin calls and null-parameter checks. Other serializers still importing from kc need a look too, probably in follow-ups.

A test should round-trip VehicleTypeItem through a real format twice: once with every field at its default and once with every field set. The defaults case checks that omitted elements read back as "", "active", "passenger", "car", 0 and null. The second case covers the int fields specifically, because a wrong argument order would show up there. With encodeDefaults enabled, every element should appear in the output. A payload carrying an unknown key should still fail rather than decode silently, and a payload missing name should behave as it did before.